The ad layer calls its rewarded-ad slot "opening". That name is read as the splash or app-open format, which has its own separate slot. The mix-up runs through the shared base class and every provider. fetchOpening loads a RewardedAd, and showSplash shows it. Comments in one adapter even say "the opening slot is a rewarded ad shown by showSplash". Anyone adding a provider or calling the loader has to learn this mapping, and confusing it with the app-open slot is easy. I want the rewarded format named as rewarded everywhere, with behaviour left exactly as it is.

Today the AdMob provider's fetchOpening builds a RewardedAd from the unit id. It stores the unit in openingUnit and reports through startOpening, succeedOpening, failOpening and failOpeningReport. After a load it schedules a reload with scheduleOpeningReload. isOpeningReady checks for a RewardedAd and a matching proxy state. showSplash is the method that actually displays that rewarded ad. The base class keeps openingLoading, lastOpeningTime and openingCallback, plus MSG_RELOAD_OPENING, and it also keeps a distinct appOpenUnit. So "opening" and "app open" sit side by side and mean different formats. That is the cause of the confusion. Nothing is broken at runtime; the names simply lie.

I am treating this as a pure rename, not a restructuring. The base class in AdLoader2 owns the load gate and its fields. These are the reload check that compares lastOpeningTime against BLOCK_DURATION_MS, the isOpeningLoading guard and the latest-callback-wins behaviour of loadOpening. They become rewardedUnit, rewardedLoading, lastRewardedLoadTime and rewardedCallback, and the same pattern runs through shouldReloadRewarded, notifyRewardedReady, scheduleRewardedReload and MSG_RELOAD_REWARDED. One might be tempted to fold the rewarded slot into the existing rewarded-interstitial plumbing, since the names now look close. But that slot has its own state and reload logic, and merging them would change behaviour. Keeping the names parallel is the safer choice.

In the AdMob provider, fetchOpening becomes fetchRewarded, isOpeningReady becomes isRewardedReady and showSplash becomes showRewarded. The lifecycle hooks switch to their rewarded counterparts. The internal recursion has to follow the rename. That means the retry branch that calls fetchOpening when rewardedFailCount is not above 2, and the backoff path that calls loadOpening. It also means the re-fetch in onRewardedAdClosed and onRewardedAdFailedToShow. Any of these left behind would fail to compile, because the base abstract methods change name too. Comments that mention fetchOpening or isOpeningReady need updating as well, so the documentation stays truthful.

Other providers override the same abstract methods, so every one has to change together. AppLovin's adapter needs the rename in its fetch, listener, reload paths and class comment. Facebook's presenter needs it in its fetchRewarded, its showRewarded and its doc comment about startRewarded running before the proxy and limit checks. Callers outside the providers probably call loadOpening and showSplash too, and still need a look. Any call to showSplash that really meant the app-open format must be checked before renaming blindly. Nothing suggests the renamed showSplash ever handled app-open, but I should confirm that.

For edge cases, the ordering must not move. The start call comes first, then the proxy check, which reports "no_same_proxy" without a retry flag. After that comes the over-limit check with "do_not_load", and only then the actual load. The fail-count threshold, the reset of rewardedFailCount and rewardedRetryDelay on success, and the backoff increment must stay identical. In showRewarded, the over-limit and no_same_proxy tracking strings stay unchanged, so analytics dashboards do not shift. Chinese comments in the base fields become English as a side benefit.

A test should pin down that behaviour is unchanged. Calling loadRewarded on a disabled unit notifies no one. A second call while loading only replaces the callback. A fresh successful load within the block duration makes loadRewarded report readiness instead of fetching again. The proxy mismatch and over-limit paths should report the same reason strings as before. showRewarded should return false and track "no_same_proxy" when isRewardedReady is false.